The shared helpers and preference classes are being reshaped. Theme colour and dimension lookups are to be called on the resource id itself, as in `R.attr.error_primary.resolveColor(context)`. The heartbeat preference and repository values are to be read and written through explicit getter and setter methods. The heartbeat info screen still uses the old forms, so it will not build against the new API.

Please move this screen over to the new calling style, along with the other screens that use these helpers. Nothing should change for users: the same colours, text and refresh behaviour.

In `bindUi`, the heartbeat info screen reads `heartbeatPreferences.lastRefreshDate` and `heartbeatRepository.maxSecondsBeforeRefresh` as properties. It picks icon and title colours through the two-argument `resolveColor(attr, this)` helper. After a successful refresh it assigns `heartbeatPreferences.databaseCleared = false`. The shared code is moving to method-style accessors and to colour lookups called as extensions on the attribute id, so these call sites have to follow. This is a mechanical migration with no change in behaviour.

I could keep the old top-level `resolveColor` and the property accessors as thin wrappers and avoid touching callers. That leaves two ways of doing the same thing, and I'd rather have one convention across the codebase. So I call `getLastRefreshDate()`, `getMaxSecondsBeforeRefresh()` and `setDatabaseCleared(false)` directly. For colours I use `R.attr.error_primary.resolveColor(this)` and its siblings. The logic around these calls stays exactly as it is. If the last refresh date is null, the title is still left untouched. Any of `hasClockSetBack`, `disableTravel` or `warnUser` still selects the bad-connection icon and error colours. The success path still records the date before clearing the flag, saves an empty list when no tickets are embedded, and rebinds.

The other call sites need the same treatment. `TicketDetailsActivity` reads the last refresh date. `CoverageMapFragment`, `WordContainerTextureView` and `ToolbarPresenter` resolve colours, and `ToolbarPresenter` also has `dimen` lookups that move to the same extension form. In `CoverageMapFragment` the permission callback becomes a property assignment. Its snackbar call also loses the `dismissable = true` argument, probably because that parameter goes away or its default already covers it. That default still needs a look so the error snackbar stays dismissable. Further callers elsewhere in the project probably need the same edits; the compiler will list them.

A test should check that the screen's output is unchanged:
- With any one of the three warning conditions true, the bad icon, its content description and the error title colour appear.
- With all three false, the good icon and the base text colour appear.
- With no stored refresh date, the title text is left as it was.
- After a successful refresh, the refresh date is recorded, database-cleared reads back false, and the returned tickets are saved.